The classes that tell Gson which generic collection type to use for fields like Order.payments are named "...Adapter", but they are only type tokens, not Gson TypeAdapters. That misleads anyone reading the hand-written serializers next to real adapters. They should carry names that say what they are. The serialized output should stay exactly the same.

Right now Order's writer and reader get their Gson adapter for the payments list, field id 168, by passing a new OrderPaymentListAdapter to GsonAdapters.adapterFor and gson.getAdapter. That class only extends TypeToken<List<OrderPayment>>, the delivery-orders OrderPayment. The same misleading pattern shows up across the codebase: SalesListAdapter, StringDoubleMapAdapter, MapAdapter, ValueListAdapter, PropertyMapAdapter and OptionMapAdapter are all tokens too. Since these sit right beside true TypeAdapter classes such as AttributeBundleTypeAdapter, the naming hides the difference. So I am renaming each token class to end in "Token" and updating every import and call site. That includes comments that name them, such as the HashMap cast note in JsonExportBean. In Order the change is just the import plus the two uses in the payments branch.

This is a pure rename, so the resolved type stays the same. Field ids, null handling and the unchanged-looking cast to List<OrderPayment> stay as they are. The risk is a missed reference. Because these classes appear to be kept by name for reflection, I should also check any keep rules or string references that might list the old names. A round-trip test should serialize an Order with a non-null payments list and read it back to equal data. It should also confirm that a null payments list still reads back as null.